Choosing an episode on the episode screen does not use the episode's lock state, and the way the episode panels leave does not match the slide-out animation that the controller waits on before moving to the level screen. The button sound also comes from the generic sound field, not the dedicated button effect. Selecting an unlocked episode should slide the panels out cleanly, open its levels, and play the proper click sound.

Right now onEpisodeSelected gates on isLevelUnlocked(episode), which is a level-oriented check applied to an episode index. It then calls hideEpisodePanels and plays gameData.sound. The controller's update path, though, waits for button seven, isSlideOutAnimBDone and the level top tween to finish before it switches to LEVEL, and it then calls resetSlideOutAnimB. So the exit here should start that same animation with startSlideOutAnimB rather than hide the panels by some other route. I'm rewriting the guard as a negated isEpisodeLocked(episode) so it mirrors the isLevelLocked check in the level listener. Selecting the episode, showing button seven and syncing level progress stay where they are.

The sound is played outside the lock guard, so a locked episode still gives click feedback. That behaviour stays, but the sound switches to soundButtonEffect, the same as in the other listeners. A test should check three things. A locked episode changes no selection and starts no slide-out. An unlocked one sets the selected episode and starts slide-out B. The button sound plays only when the sound state is on.